When a sell-device listing is edited, pictures that have no original image end up saved with their compressed picture as the "original". They should be saved with no original URL. This keeps the original field from claiming that a compressed copy is the full-size image.

Right now the grid is built from the compressed URLs, `vs` at first load and `datas` on the later rebuild, together with a list of original URLs, `vs1` or `originals`. That list may be null or shorter than the compressed list. For any index past its end, the code calls `setOriginalUrl` with the compressed URL as a fallback, so a save posts the compressed picture as the original. I'll drop that fallback and leave the original unset for those items. Items whose index falls inside the originals list still get their real original. Both build sites need the same treatment, or a refresh would bring the substitution back. The comments need updating too: the first one goes away, and the second should say those items get no original URL.

The edge cases are a null originals list and one shorter than the compressed list. Both now leave `originalUrl` unset rather than failing. I still need to check that the save path and any viewer reading `originalUrl` handle an unset value without breaking. A test should load a listing whose originals list is shorter than its pictures, then confirm two things: the extra items carry no original URL on save, and the matched items keep theirs.